The save-image handler in GenerateImagesActivity has a storage-permission branch where both sides of a rationale check do exactly the same thing. That makes it look as if the rationale case is handled specially when it is not. The code should be simplified so it plainly shows what it does. Behaviour must not change.

When WRITE_EXTERNAL_STORAGE is not granted, the save handler checks shouldShowRequestPermissionRationale. Both branches then call ActivityCompat.requestPermissions with the same single-permission array and request code 140. The check has no effect. The comment above it already admits this: the method is also false before the first request and after "don't ask again", so the request is made either way. A denial is handled by opening the settings dialog from the result callback. A reader could still assume the two branches differ, or later add rationale UI to only one of them.

I am folding it into one unconditional requestPermissions call with the same array and code 140, and trimming the comment to match. I am not adding a real rationale dialog, because that would change behaviour. The granted path stays as it is: it saves to the gallery and shows the toast. A test should check that a single tap without permission makes exactly one request with code 140, whatever the rationale state is.